Several variable and parameter names in the utility class and the code around it say the wrong thing. A file parameter is called a URL. A UUID buffer is called "major". The distance helper calls its input a transmit power when it is really the received signal strength. A Base64 string is called an image path. An Android ID is called a phone number. A request parameter map is called headers. Single-letter names hide what they hold. These names mislead anyone reading or changing the code. The names should describe what each value really is, and behaviour should stay exactly the same.

The helpers in CommonUtils work, but their names point readers the wrong way. `openFile` takes a `File` and calls it `url`. The beacon UUID parser copies 16 bytes from `startByte + 4` into an array named `major`, which is a different beacon field. `formatDistance` names its argument `txPower`, yet the comment treats it as the measured signal, and the fixed -62 reference sits in `parseRssi`. That is backwards: the argument is the RSSI and the constant is the reference power. In `scaleBitmap`, `isShrink` really picks the fit-to-width branch. The span helper names its regex `Matcher` `i`, which reads like a loop index next to the real counter `s`.

The same problem shows up in the callers and neighbouring classes. `SettingPrefs.getAndroidId` reads `ANDROID_ID` into `phoneNumber`. `BytesRequest` stores its map as `requestHeaders` and its constructor takes `headers`, but the map is returned from `getParams`, so it holds form parameters. `HomeFragment` and `BaseFragmentActivity` call the Base64 string from `getUserBitmapBase64` an image path. The upload value, a prefix followed by Base64, is called `imageName64`. `isProfileComplete` reads `getToken` into `deviceId`. In `BeaconScanFragment`, the service-data byte and the string passed to `publishResults` are both called `i`. The anonymous `onItemClick` implementations also both take the position as their second parameter. I want them to read as position first and then the item kind, matching how the adapters call the listener, but I still need to check those call sites before settling the order.

I am only renaming: no signature types change and no logic moves. I could also reshape some of this code, for example fold the duplicated profile-image decoding in `HomeFragment`, but that would mix a behaviour change into a naming pass. I leave it for later. The one expression I touch beyond names is the distance calculation, where I drop the explicit `(double)` casts. Because `rssi` is a `double`, `rssi - measuredPower` is already a double, and dividing by the int -25 still gives floating-point division, so the result does not change.

Renaming public parameter names does not affect Java callers, since only the order and types matter. Renaming `scaleBitmap`'s flag leaves the caller in `BaseFragmentActivity`, which passes `myBitmap.getWidth() > myBitmap.getHeight()`, unchanged. The private fields and locals in `BytesRequest`, `SettingPrefs` and the fragments are not visible outside their classes. I will update the javadoc `@param` tags and the inline comments that mention the old names so they stay consistent. Other files in the project may need the same treatment and still need a look.

Since this is meant to be a pure rename, tests should lock in the current outputs. `formatDistance(-62)` should return "1m" and `formatDistance(-87)` should return "10m". `scaleBitmap` on a 2000x1000 bitmap with max 1000 and the flag true should give 1000x500. `parseBeaconUuid` should still produce the 8-4-4-4-12 form from the same bytes. A service-data byte of 0xC8 should still be published as "-56", and a missing one as "-1".